On a pending timesheet, opening a time card, changing its clock-in time and pressing Cancel (or Back) still shows the edited time in the timesheet's list. The unsaved change should be dropped, so the card keeps its old times and the total stays as before.

Right now setOriginalData makes a shallow copy of the TimeCard. The new TimeCard shares timeIn, timeOut and the breaks list with the card that came from the timesheet. updateTimeCard changes the existing TimeIn object in place, so a picker edit shows up in originalData too. setToOriginalData then hands back an already-edited card. The card the timesheet detail screen holds in its list is probably that same shared instance, so its row shows the new clock-in even after Cancel.

I'll flip the roles instead of writing a deeper copy constructor by hand. originalData keeps the card as received, and timeCard becomes a Gson round-trip deep copy, so the edits never reach the caller's list. Because the saved card is then a separate object, TimesheetDetailFragment's "timecard" result listener must recompute getTotalHours and notify the adapter, or a save would not redraw. The comments in TimeCardDetailFragment and updateTimeCard need updating too. The test edits clock-in, cancels, and checks that the row's clock-in is unchanged and the total still reads 17:30 hrs.